The restart lambdas for composables such as the byline badge still hold their modifier as the local `Modifier2` type, not the Compose `Modifier`. These lambdas should take and store the standard Compose `Modifier`, so that callers and the composables they re-invoke agree on one modifier type.

`BadgeLambda2` keeps the modifier it was built with in a `modifier` field and hands it back when the composable is re-invoked. It has two constructors. The general one takes a label, a `TextScale`, the modifier and some ints, and sets `kind` from the last int. The Byline one always sets kind 2 and takes the modifier before the text style. Both constructors and the field are typed as `Modifier2` from the `modifier` package, so any code passing a real Compose `Modifier` cannot reach them. I am switching the import to `androidx.compose.ui.Modifier` and retyping the field and both constructor parameters. I keep the argument order as it is, because the Byline constructor's order is documented and callers probably depend on it.

The same retyping has to happen in the other restart lambdas that still use `Modifier2` (banner ad body, title, article detail, crosshead), or the build will not line up. Callers of all these lambdas still need a look to confirm that they pass a Compose `Modifier`. A test should build a `BadgeLambda2` through each constructor with a Compose `Modifier` and check that `kind`, `label`, `content` and `modifier` hold the arguments passed in.